In LinkByBleActivity, the location-permission checks during setup and in onActivityResult store the result of ContextCompat.checkSelfPermission in a local variable called `error`. The name suggests a failure or error code, but the value is a permission grant state that is compared against PackageManager.PERMISSION_GRANTED. Readers have to look twice to see what the check means. The variable should be renamed so the permission logic reads plainly. Behaviour must not change: the same permission is checked for each targetSdkVersion, and the same dialog or finish() follows when it is not granted.

The same pattern appears in two places. One is the setup code that finds prf, mainContent1 and mainContent2. The other is onActivityResult for requestCode 1002. Each starts an int at 0, then checks ACCESS_FINE_LOCATION when getApplicationInfo().targetSdkVersion is at least Build.VERSION_CODES.Q and ACCESS_COARSE_LOCATION otherwise, and compares the result with PackageManager.PERMISSION_GRANTED. In setup, a denied result starts the DialogExitApp intent. In onActivityResult it calls finish(), and when the location permission is granted a separate BLUETOOTH_SCAN check on Android S and later can also finish. The variable holding the result is named `error`, which describes nothing about it. That is the whole problem: the value is a permission state, not an error.

I am renaming it to `locationPermission` in both methods. That name says what is checked and still fits either branch, fine or coarse. I thought about moving the duplicated branch into a helper that returns a boolean, since the code plainly repeats itself. But that changes the structure, and the goal here is readability without touching the flow. So I am keeping it to a rename. Each variable is local to its own method, so renaming one cannot clash with the other, and there is no field with that name to shadow.

Nothing outside these two blocks needs to change, because the variable is local and is only used within its own if/else and the comparison that follows. The initial value of 0 stays, and the conditions stay character-for-character the same apart from the name. No new test is needed for behaviour. The existing permission-denied paths, the exit dialog at startup and finish() after result 1002, should act exactly as before, and the project only needs to compile cleanly.